The advanced site-member search misbehaves in two ways. Typing a keyword that contains characters such as brackets, dots, dollar signs or backslashes can crash the list or highlight the wrong text, when the keyword should be matched and highlighted literally in the name, job and site name. Separately, filtering changes the list the adapter is showing from a background thread while the UI may be reading it, which can cause crashes or stale and inconsistent rows. The search results should update safely and show the keyword highlighted exactly as typed.

There are two separate faults in the adapter. In getView, the keyword highlight wraps matches in a red font tag using String.replaceAll on the name, job and site name, for both the Chinese-keyword branch and the other branch. replaceAll reads its first argument as a regular expression and its second as a replacement template. A keyword like "(" throws a pattern syntax error. A keyword like "." matches every character. Because the keyword is also copied into the replacement string, a "$" or "\" in it is read as a group reference or escape. What users expect is a plain substring match, and String.replace does exactly that: it replaces every literal occurrence and treats the replacement as plain text. So I switch all six call sites to replace. A user-typed keyword does not need regex semantics, and quoting with Pattern.quote and Matcher.quoteReplacement would reach the same result with more noise.

The second fault is in getFilter. performFiltering runs on the Filter's worker thread, yet it clears and refills displaySiteMemberDetailList, the same field that getCount, getItem and getView read on the UI thread. Until publishResults calls notifyDataSetChanged, the ListView can see a count that does not match what it was told. That can produce index errors or the ListView complaint about adapter contents changing without notification, and the list is also being mutated while another thread reads it. The fix is the usual Filter contract. The worker builds a fresh list and hands it back in FilterResults.values. publishResults, which runs on the UI thread, swaps the field to point at that list before deciding whether to notify or invalidate.

To keep the long filtering body untouched, I declare a local List named displaySiteMemberDetailList at the top of performFiltering. It shadows the field, so every add or clear in the body now targets the new list and not the live one. Renaming every reference would be clearer, but it would touch a large block of matching code for no behavioural gain. The trade-off is that anyone reading the body has to notice the shadowing, so the comments on the field and on getFilter need to say the display list is replaced on the UI thread rather than cleared and refilled. The assignment in publishResults needs an unchecked cast from values. Any clear() inside the if branch now operates on an already empty local list, which is probably harmless, but I will check it.

Behaviour for an empty query stays as it is. The else branch still clears, now the local list, so an empty list is published and only the no-data placeholder shows. results.count still comes from that list's size. publishResults keeps its existing split between a positive count and zero, where zero invalidates and getCount still reports the placeholder row. The master siteMemberDetailList is only read during filtering, as far as I can tell, and I will confirm nothing else writes the display field off the UI thread.

Keywords still come from siteMemberDetail.getKeyWord(), and charAt(0) is called on it, so the keyword is assumed to be non-empty. The name and site name are still dereferenced without a null check. That is outside this change, but I should not lose sight of it.

Tests should cover highlighting with keywords containing "(", "[", ".", "*", "$" and "\". Each should render the original text with only the literal occurrences wrapped and never throw. A second test should run filtering repeatedly while reading getCount and getItem, and confirm that the displayed list changes only when publishResults runs. It should also check that an empty query still produces the placeholder state.